When I open one of the mode parameter lists (away, normal, intensive, boost, kitchen, fireplace, override or holiday), the app shows whatever mode settings it already holds rather than what the unit has right now. If those settings were changed on the unit's panel or elsewhere, the list shows stale flows, setpoints, humidity, heating or holiday dates. Someone may then edit from wrong starting values. Opening a mode list should fetch that mode's current settings from the unit, show progress while they load, and then display the fresh values, without disturbing the other modes' settings.

The mode lists sit at menu ids 231 to 238, in the order away, normal, intensive, boost, kitchen, fireplace, override and holiday. When the activity sets up a list, it runs a switch on menuId inside a guarding if, and nothing there asks the unit for these modes' registers. The list is therefore filled from whatever AhuData the app already holds. sendRequest already supports request type 3. Its response callback can act on the reply, but for these menus it does nothing that would refresh mode values.

The fix is to read the mode's registers when its list opens. I am putting a per-mode table of register names, modeRegisterNames, in RegisterNames. It has one row per mode and is indexed by menuId - 231. After the existing switch, for ids 231 through 238, I show progressDialog and call sendRequest(3, ...) with that row. Reading only the open mode's registers keeps each request small and matches what the user is about to see. A single read of every mode's registers on each open would be slower for no benefit. I am also not putting the request inside the switch. The existing cases handle other things, and a separate range check after them covers all eight ids in one place.

For the reply, I add a static parseModeSettings(String) that builds an AhuData from the response. It uses MainWindowActivity.valueOf for each register name, so parsing stays consistent with how the main window reads values. The name holidaytillepochdate goes to holidayToEpochDate, and that mapping is easy to get wrong. In the type-3 callback, when menuId is in range, I pass the result to dataManagerOf(this).mergeSettings and then call refreshView so the list redraws with the fresh values.

The important edge case is that each reply carries only one mode's registers, while parseModeSettings reads all of them. Kitchen and fireplace have no humidity register, and override has a mode register the others lack. I still need to check what valueOf returns for a key that isn't in the response. mergeSettings then has to treat that result as "absent" and leave the stored value alone. A plain replace would wipe every other mode's settings each time a single list opened. If mergeSettings doesn't exist yet, it has to be written with exactly that rule, along with dataManagerOf if it is missing.

Other things need a look too. The progress dialog I show has to be dismissed on both success and failure. The existing response and error paths probably handle this for other type-3 requests, but I should confirm it. The refresh should happen on the UI thread, in the same way as the neighbouring code in the callback. If the user leaves the list before the reply arrives, menuId and the merge should still behave sensibly.

Tests should cover several points. parseModeSettings given a response with only the away registers should fill the away fields correctly. The holiday till/to mapping and the override mode field should come through right. Each id from 231 to 238 should select the right row of modeRegisterNames, with 231 giving away and 238 giving holiday. The most important test is that merging one mode's parsed data leaves every other mode's stored values unchanged.